On the search screen, a failed search gives the user no feedback. Results from the previous search stay on screen, so the user cannot tell that anything went wrong. The selected tab or index also resets when the activity is recreated, for example on rotation.

The activity saves `current_index` only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities that opt into persistable state. On a normal configuration change it calls the single-argument `onSaveInstanceState(Bundle)`, so the index is probably never written and the restore logic finds nothing. I'll add the one-argument override that puts `current_index` into the bundle before calling super. I'll keep the existing overload rather than replace it, so the persistable path still works. I should check that the restore side reads the same "current_index" key.

The search callback's `onError` is currently empty. The list keeps whatever `dataList` held and nothing tells the user the request failed. On error I'll clear `dataList`, call `notifyDataSetChanged` on `commonAdapter`, and show a short toast saying "搜索失败". I'm clearing the list rather than keeping the old results so the screen doesn't show results for a different query. A test should check that a failed search empties the list and shows the toast, and that rotation keeps `current_index`.